The setup code for the expand/collapse toggle in ExpandableTextView copies `expandCollapseView` into a throwaway local `textView` just to set its trailing compound drawable. The surrounding calls all use the field directly. This one call should read the same way, with no change in behaviour.

The method sets up `this.expandCollapseView`. It sets the layout params, the text (`expandText` or `collapseText` depending on `expanded`), the text colour, the right-hand compound drawable, a drawable padding of 10, and the click listener. Every call goes through the field except the drawable one. That call goes through a local `textView`, which is assigned from the field two lines earlier and never used again. The alias does nothing. It only breaks the pattern and makes a reader check whether the local could point to a different view. I'll drop the local and call `setCompoundDrawablesWithIntrinsicBounds` on the field directly.

I'm keeping the `drawable` local, which picks `expandDrawable` or `collapseDrawable` from `expanded`. It names the choice and keeps the call readable. Inlining the ternary would gain nothing. The drawable is still passed in the right-hand slot with null for the other three slots, so nothing a user sees changes. The field is non-null here because it was already used on the lines before. No other code needs to change. A test that the toggle shows the right drawable for each `expanded` state would pass exactly as before.